Dubai Police fines are not fully wired into the app. When the DP fines journey is not in use, the DP fines service ID has no screen mapped to it, so it does not open. DPFINE also has no subscription screen, so customers cannot add a vehicle or traffic file to follow its fines. The fines should appear in the regular bills list with their balance, and customers should be able to add accounts through the subscription flow.

In ServicesManager, the DP fines service ID is mapped to DpFinesJourney only on the journey branch. On the other branch the mapping to PayBillsFragmentV2 is commented out, so that service ID has no fragment. The static block that registers subscription classes also contains nothing live, since the RTASALIK entry is commented out, so DPFINE has no add-account screen. The bills side has the same gap: BaseBillViewModel's getViewModel and factory both have the DP fines case commented out. Enabling only the fragment would probably leave PayBillsFragmentV2 without a matching view model for this service. So I enable the PayBillsFragmentV2 mapping, register DPAddVehicleFragment under the "DPFINE" service code, and turn the DPFineViewModel cases back on in both places. The "DPFINE" string has to match what DPFineViewModel returns from getServiceCode.

I am not replacing the journey. When the journey branch applies, DpFinesJourney stays in charge, and only the fallback branch changes. DPAddVehicleFragment lives in the dpfines package, not the journey one, and its import needs to compile. A test should pin down three things for the non-journey branch: the DP fines service ID resolves to PayBillsFragmentV2, the "DPFINE" subscription class is DPAddVehicleFragment, and getViewModel and create return a DPFineViewModel for that service ID. Test builds may also put up the setup dialog before the DP screens, so tests need to account for it.